The adapters that show the pre-booking button (the exchange list and both model-class lists) each compare canAppointment against a bare literal 1. This magic number is scattered and easy to get out of sync. These checks should use one shared, named meaning of "can pre-book".

In ExchangeAdapter, the pre-buy button is marked selected only when item.getCanAppointment() == 1, and the comment there says exactly that. ModelClassAdapter and ModelClassAdapter2 repeat the same literal for their team-pre button. Nothing ties these three 1s together, so someone reading any one of them has to guess what the value means. If the backend code ever changes, every copy has to be found by hand.

I'll compare against a named constant, ConstansUtil.ModelClass.CAN_PRE, and import ConstansUtil in each adapter. That fits the existing utils package better than a private constant per adapter, which would leave the duplication in place. The constant has to be 1 so that behavior stays the same. Every other value still falls through to setSelected(false). A test should check that canAppointment 1 selects the button and that values such as 0 do not.